Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Button)`. The platform version we build against returns a generic type, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the ClipArt constructor, after inflating `R.layout.clipart`, every view reference is fetched with a cast: `image` as ImageView, and `btndel`, `btnrot`, `btnscl`, `btnedit`, `btnflip` and `imgring` as Button. Because `findViewById` is generic, the field's declared type drives the inference, so each cast only repeats what the compiler already knows. Deleting them is purely syntactic. A wrong type still fails at runtime with a ClassCastException, just as it does today. This is probably worth confirming for `imgring`, which is held as a Button even though its id is `outring`.

The same cleanup applies to the other classes that use this pattern: TextArtView, the RecyclerView and BaseAdapter view holders, the activities, and the GLSurfaceView lookup in LiveCamera_Activity. Casts other than on view lookups assigned to a typed variable, such as `(ViewGroup)` on the lookup passed to `Native_Ad` and `(ViewHolder) convertView.getTag()`, stay; the `getTag()` one stays because inference cannot replace it. Nothing new needs a test. A build plus a quick pass through the sticker, text and adapter screens should show identical behaviour.